The mapper that turns a fund DTO into an investment product currently produces a screen-level UI model, so the data-access layer depends on presentation types, and its field names (nbpId, causeEsgNumber, issues, and so on) do not match what the data means. Other features need the same product data, but only in the shared domain shape. The mapper should produce the domain investment product model instead, with the same values, defaults and fallbacks as today, so that the UI builds its own model from the domain object and the data layer stops knowing about screens.

Today `InvestmentProductMapper` implements `NullableMapper<InvestmentProductDto, InvestmentUiModels.InvestmentProduct>`. Its `mapValue(dto)` fills a UI model with names like `salesPriority`, `minimumSavingAmount`, `possibleSavingAmount`, `causeEsgNumber`, `nbpId` and `issues`. Some of these names match the DTO fields and some do not match anything: `causeEsgNumber` holds `isEnvironmentalLabel`, and `causeEsgName` holds `isGovernanceLabel`. `mapWithDefaultAmount` stores the default amount in a field, then calls `convert(data)`, and `mapValue` reads that field to build the default saving amount.

The real problem is the target type. A data-access mapper should return the domain product, and the presentation layer should build whatever it needs from that. I will point the mapper at the domain `InvestmentProduct` from the `app.investment` package. I will name its fields after what they hold: `order`, `type`, `savingMinAmount`/`savingMaxAmount`/`savingPredefinedAmounts`/`savingDefaultAmount`, `simpleMinAmount`, the ESG labels under their own names, `businessProductId`, and `documents` where the UI model had `issues`. The list stays empty for now, exactly as before. This fixes the mislabelled ESG mapping for free.

I could add a second mapper from the UI model to the domain model and leave this one alone. That would keep the wrong dependency and the confusing names. A thin adapter at each call site has the same problem. So I change the mapper in place. I also follow what is probably the current `NullableMapper` contract, where `mapValue` is an extension on the DTO. I use `let { dto -> … }` so the body keeps reading `dto.` and the field-by-field mapping stays easy to check. The helpers change to the same style: `investmentTypeMapper.convert` instead of `toDomain`, and `amountMapper.convert` instead of `createDomainObject`. I still need to check that those adapters expose `convert` with the same meaning. `mapWithDefaultAmount` now calls `data.mapValue()` directly. It takes a non-null DTO, and probably wants a non-null result without going through the nullable `convert` path. I will update its comment to match.

The statefulness stays the same, and it stays the main edge case. `defaultAmount` must be assigned before `mapValue` runs. `amountMapper.currency` must be set right before each `convert` call, because the saving amounts and the simple amount can carry different currencies. Each path still falls back to `EurCurrency.instance` when the DTO has no currency. The ESG labels still fall back to "–". `isTopFund` still uses `orFalse()`. The predefined amounts still come from `savingAmountSteps` in the companion, using the saving currency. A missing `savingAmount` or `simpleAmount` still gives nulls rather than zero amounts. Overlapping calls on one instance are still not allowed, as the class comment says.

Beyond this file, every consumer of `InvestmentUiModels.InvestmentProduct` that gets it from this mapper needs a look. Those consumers probably need a domain-to-UI mapping, or need to move to the domain model. Any code that reads the old field names has to be renamed. I also need to confirm that the domain model's constructor matches these parameter names and nullability.

A test should map a fully populated DTO and assert every domain field. In particular it should check that each ESG label lands in the field of the same name, and that `salesPriority` becomes `order`. Further cases: a DTO with saving and simple amounts in different currencies, to check that each amount keeps its own currency; a DTO with no currency, to check the EUR fallback; a DTO with no ESG parameters, to check the "–" fallback; and `mapWithDefaultAmount` with both a value and null. I would also assert that `documents` is empty.